The first-launch fragments, including the language picker, override and call framework methods under short, unclear names such as w, H() and G(). This makes the lifecycle code hard to read and check. The fragment should use the standard, readable Fragment API names and keep its current behaviour.

LanguageFragment currently overrides a method named w that inflates activity_firstlaunch_content1, fills the spinner from supported_lang_names, and on selection stores the language and restarts via UiUtils.restartActivity(G()). The adapter gets its context from H(). These names are unclear. From how they are used, w is the view-creation hook, H() returns a context and G() returns the hosting activity. I am replacing them with onCreateView, requireContext() and requireActivity(). Those calls throw if the fragment is not attached rather than quietly passing null, which I think is the better failure mode. The save-before-restart order stays exactly as it is, so the choice is still stored when the activity is recreated.

This has to be done across all the first-launch fragments at once. PermissionsFragment and the two animation fragments get onResume with super.onResume() in place of A and the J flag. PolicyFragment switches k to getString. PermissionClickListener calls host.requireActivity(), and comments that mention w or A need updating. A test should pin down that picking a language stores the "language" preference before the activity restarts.